On the follow-up customer list, the pages get out of step with the requests. If a search or filter returns no list for page 1, the previous results stay on screen, so the user sees customers that do not match. A slow reply can also be handled with whatever page number the fragment holds when it arrives, not the page it asked for. And when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. The list should always reflect the page each reply actually belongs to.

Right now initData reads the field _page in four places. It reads it when building the request's page_no, and three more times inside the StringCallback: to decide whether to rebuild the adapter or call updateData, and as the page passed to either one. Between those moments the user can refresh or scroll, which changes _page. A reply can then be treated as page 1 when it was an append, or the reverse. My fix is to capture _page into a final local page at the top of initData and use that everywhere the request's own page matters. I'm leaving _page_size as it is. I considered passing the page in as a parameter, but then every caller of initData would need a look, and a local snapshot keeps the signature unchanged.

The null-list branch currently returns and leaves the adapter alone. That is fine for a later page with nothing more to add. For page 1 it means stale rows remain after a new search. So when page == 1 and the list is null, I'll set adapter to null and call rv.setAdapter(null) before returning. Dropping the adapter reference also matters, because the next success then goes through the branch that creates a new adapter.

In onError the code sets _over = true and nothing else. The caller has probably already incremented _page before calling initData, so a failed page 2 leaves _page at 2. I'll roll it back to page - 1, but only when page > 1 and _page still equals page. If the user has refreshed in the meantime, _page has moved on and must not be touched. Page 1 is never decremented below 1.

Tests should cover several cases. A page-1 reply with a null list should clear the RecyclerView. A delayed page-2 reply arriving after _page has changed should still append. A failed page 3 should leave _page at 2, while a failure after an intervening refresh leaves _page untouched.